Selecting a single sender in the mail list fails when the address contains an apostrophe, such as pat.o'brien@localhost. Instead of showing that sender's messages, the list comes up wrong or the query breaks, so those messages can't be reached this way. Filtering by an exact address should work for any address, and the existing free-text search over addresses should keep working.

In `MailListFrame`, the exact-address listing builds its SQL by string concatenation. It already doubles quotes in `folder`, but it appends `sql` into `Email='...'` untouched. An address with an apostrophe therefore closes the literal early and yields malformed SQL. The smallest consistent fix is to escape `sql` with the same `replace("'", "''")` the folder value already gets. Moving this one query to parameters would mean departing from how the rest of the method is built, and that is a bigger change than the bug needs. The address is compared with equality, so doubling quotes is all that is required. No wildcard handling comes into it.

The test extends `searchTextIsMatchedAgainstTheAddress` rather than adding a new test. It inserts an `EmailAccount` row for shop@localhost and a second Inbox mail from pat.o'brien@localhost. It then calls `setAccoutTypeField`, selects that account in `accountTypeField`, and calls `refreshTheListA` with the apostrophe address, expecting exactly one sorter row. The account row is probably needed so the combo box can hold the selection that `refreshTheListA` reads the account from. The first assertion still checks that the "LIKENS" search returns one row, and now does so alongside the new mail.